In both the videos and photos gallery fragments, the code that switches the gallery list into its date-grouped vertical view is copied out in full twice in each file. It appears once when the view is first set up with state 2, and again when the user picks the date option from the bottom sheet. Any future fix to how the date list is shown has to be made in four places, and the copies can drift apart. I want a single place per fragment that defines this behaviour, with no visible change to what users see. The scroll-to-load-more handler also repeats the same layout-manager cast three times and should read more cleanly.

Today both fragments hold the same four steps inline wherever they show the date-grouped list. Each creates a vertical LinearLayoutManager and sets it on rv_gallery_list. Each builds a GalleryDateAdapter over galleryDateArrayList and sets it as the adapter. This happens in the setup branch taken when state == 2, and again in the bottom-sheet action. That action first clears galleryDateArrayList, sets state = 2 and resets offset, then loads data through getVideosListDate or getPhotosListDate. The copies are identical apart from syntax: VideosFragment calls setLayoutManager and setAdapter, while PhotosFragment assigns the layoutManager and adapter properties.

I'll pull those steps into a private helper in each fragment that takes the root view. The bottom-sheet path clears the list, sets state and resets offset before rebuilding the list, and the setup path doesn't do those things. So those steps stay at the call sites. The helper covers only wiring the layout manager and the adapter. That keeps the order the same in the action handler: clear, set state, reset offset, attach the adapter to the now-empty list, then fetch. The adapter still holds galleryDateArrayList itself, and the !! on it stays exactly as it was. The grid branch is left alone. It uses a different layout manager and adapter, and folding it into a shared helper with a flag would make both paths harder to read.

In the scroll listener of VideosFragment, the code casts recyclerView.layoutManager to LinearLayoutManager with as? three times in a row. I'll cast once into a local and read childCount, itemCount and findFirstVisibleItemPosition from it. The three values stay nullable exactly as before. Since GridLayoutManager extends LinearLayoutManager, the safe cast still succeeds in grid mode as it did. The load-more condition after it is untouched.

Behaviour should not change, so the check is mostly manual. Opening the fragment with state 2 should show the vertical date list. Choosing the date option from the bottom sheet should clear the list, show an empty date list and then fill it from the first page. Scrolling down to the end in either layout should still request the next page.